Test comments and names across the suite carry planning labels like "S14", "M1" and "A6" that mean nothing to a reader. The suite also holds a few narrow tests that no longer earn their keep. The tests should read plainly and cover the behaviour that matters, without leftover job codes.

The KDoc on LocalSupportTest opens with "S14:" and lists legal text among what it covers. The class also has a test that builds a set of trimmed lines from LegalDocumentText.termsOfService and privacyPolicy and asserts that every heading and subheading is one of those lines. That test checks how the legal copy is formatted, not any behaviour of this secure package. It is the only use of LegalDocumentText here, so I am dropping the test together with its import. The comment then loses both the "S14:" label and the mention of legal text, and the key, log and failure-advice tests stay as they are.

The same cleanup runs through the sibling suites. The Plex and Jellyfin job tests drop their M-number prefixes from test names and class comments. The media server base tests drop A6 to A8, and the household test drops S5. A few narrow tests go elsewhere too, and each one takes its now unused imports with it. The legal heading check probably still deserves a home next to the legal text if anyone wants it, but that is a separate question.